Several state holders around the web view have names that don't match what they hold. A connectivity flow is called a settings state, a logged-in flag is called canGoBack, the user identity is called currentUrl, and app-rater data is called loadingState. This misleads readers and invites bugs, so the names should say what each value actually is.

Right now the WebView composable collects webview.manager.connectivityState into a local named settingsState. It uses that local as a remember key and passes it to WebViewSettingsUpdater, whose field is also settingsState. The updater only reads it to choose the cache mode: LOAD_DEFAULT when connected, otherwise LOAD_CACHE_ELSE_NETWORK. The name suggests web settings, but it carries network state. The same problem shows up elsewhere. WebViewManager exposes canGoBack, which is really the user's isLoggedIn. Its currentUrl is really the stored user identity, and its loadingState is the appRater.

I'm doing this as a pure rename, with no change in behaviour. In this composable, the local and the updater's constructor parameter become connectivityState. The remember keys stay the same set, so the updater is still rebuilt whenever the connectivity State object, forceDark or backgroundColor changes, and AndroidView still re-runs update. The comment about recreating callbacks needs the new name too. Across the other files I have to rename the manager and ViewModel properties and update every caller: CommonWebView's deep-link check and email-link handling, WebScreenUriHandler, and the handshake dispatcher. I also need to look for any remaining references to the old names. A test should confirm the cache mode still follows isConnected.